The favourites screens have no test coverage for several things users do every day. Tapping a column header on the stock list should re-sort the group by that column, and the "unsort" control should bring back the group's own order. The cloud button in the title bar should fetch the whole list again, even when the local store is empty. On the manage screen, checking stocks and adding them to another group should copy them there and keep them in the source group, and the copy should survive a fresh download from the cloud. We want tests that lock these behaviours in.

The screen test currently opens the favourites list and waits until the stocks in group "1" have their quotes. It then checks that the codes read "O39 D05 600000" and that every close is positive, and after that it inspects the group list's first row. A separate test clears the local store, calls `getAllFavorite`, and expects group "1" to hold "600000". Nothing drives the column sort, the unsort control, the title-bar cloud button, or the manage screen's copy-to-group flow. A regression in any of them would go unnoticed.

For sorting, I drive the real views and do not call adapter methods, because the tap handler is the part most likely to break. The dynamic title row is a `ViewGroup` under `id_dynamic_title`, and that id comes from the old-type display module's R, so it has to be fully qualified. I click child 1 twice. My assumption is that the first tap orders the change column highest first and the second tap orders it lowest first, and the test should fail loudly if that cycle changes. I build the expected order by sorting a copy of the list by `getStockInfo().rate`. That keeps the comparison tied to what the list actually shows. I also assert the literal "600000 D05 O39" so the fixture's rates are pinned and a sort that quietly does nothing cannot pass. After sorting, the unsort button should be `View.VISIBLE`. Clicking it should restore "O39 D05 600000". Each wait goes through `FavouritesBackend.await`, because quotes and reordering arrive asynchronously.

For the cloud button, I wipe the store with `clearDB` while the screen is up, click `id_title_bar_cloud`, and wait until `localCodes("1")` again reads "O39 D05 600000". That shows the button fetches the full list and does not just refresh what is stored locally.

The copy flow needs its own test because it starts from a different activity. I first add a `FavoriteGroup` "Banks" with id "g2" through the service, so a target group exists. I then open `FavoriteStockManageActivity` with `groupId` "1" and wait for two rows, with the second view holder bound. I tick both checkboxes, press `add_to_group`, and take the dialog from `ShadowDialog.getLatestDialog()`, which is probably imported already and still needs a check. `findViewHolderForAdapterPosition` can return null for rows that are not laid out. So I search the target list for the row whose `id_group_name` reads "Banks", skip null holders, and assert that one was found. A wrong click would otherwise copy into the wrong group silently.

The key assertions come after `enter_button`. I wait for `findAllByGroupId("g2")` to reach two entries, then clear the store and resync from the cloud. After that, g2 must still have two stocks, which proves the copy reached the backend and not only the local database. Group "1" must still read "D05 600000", which proves the stocks were copied and not moved.

Outside the test bodies, the file only needs imports for `View`, `ViewGroup` and `FavoriteGroup`. No production code changes are planned here. If any assertion fails, that points to a real bug to investigate separately, not to an expectation that should be loosened.